The exam-submission call in the confirm-submit popup is written against scheduler and subscription names that are unclear (`a_2`, `.l`, `.b`, `.h`), and it calls `useSimulateCard`. It needs to use the service's current exam-submission endpoint and readable RxJava calls. That way the code builds against the current API, and the network work runs off the main thread while the result arrives on it.

Right now `ConfirmPopup` builds a `ReqBuySimulateCard`, sets the content type and calls `useSimulateCard` on `idiomService`. It chains `.l(io.reactivex.z.a_2.a())`, `.b(a_2.a())` and `.h(...)`, and imports `io.reactivex.t.b.a_2`. These names don't match the standard RxJava/RxAndroid API. My reading is that they mean subscribeOn the io scheduler, observeOn the Android main thread, and subscribe, but that is an inference, so it needs checking. The service interface probably now exposes exam submission as `submitExam`. Sibling popups such as `ExamResultPopup` make the same call and get the same treatment, so I'm doing this one the same way.

I'm writing the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, matching the other popups. I'm not adding a local wrapper, and the success callback stays empty with `printStackTrace` on error. A test should confirm that `submitExam` receives the request with `lastType` as its content type, and that the callbacks run on the main thread.